Dialog setup in the report menu goes through its own copy of the dialog helper, with its own name for the "set up the dialog window" call. Other screens use other copies, each with a different name for that same call. The report menu also needs a separate string utility just to strip "+91" from a contact number before building the WhatsApp link. All screens should share one dialog helper with one name for the setup call, and the number clean-up should rely on the standard library. Password, contact-us and provide dialogs, and the WhatsApp link, must behave as they do now.

`ReportMenuListener` imports `DialogHelper` from `app.util` and calls `setDialogLayout(window, 0, dialog, layout)` in three places: the password dialog behind the `REPORT_STATUS` check, the contact-us dialog in branch 9, and the provide dialog in branch 15. Each call is followed by `setLayout(MATCH_PARENT, WRAP_CONTENT)`. Other listeners do the same job through differently named helpers: `setUpDialog` from `app.utils.DialogHelper` in the add-unit and add-subcategory listeners, and `setupWindow` from `app.util.DialogHelper` in the inventory search listener. These look like copies of one helper that drifted apart. Any change to how dialogs are set up then has to be repeated in each copy.

I am moving this file onto the shared `helpers.DialogHelper` and its `setupDialog` method, with the same four arguments in the same order. The other listeners make the same switch, so every caller ends up with one name. `prefEquals` is still called on `DialogHelper` here and in the other listeners after their switch, so I expect the shared helper to provide it. I still need to confirm that `setupDialog` returns the window just as `setDialogLayout` did, because the chained `setLayout` depends on that. Once every caller has moved, the old `app.util` and `app.utils` helpers can probably go.

The WhatsApp branch calls `StringUtils2.removeSubstring(contactNumber!!, "+91", "")` only to drop "+91". Kotlin's `String.replace("+91", "")` replaces every literal occurrence, which matches the comment above the line. I can therefore drop that import and the extra utility dependency. I should check that `removeSubstring` really removed all occurrences and did not treat the pattern as a regex. If it used a regex, "+" would act as a quantifier and the results would differ. The `!!` on `contactNumber` stays, so a null number still throws here just as it does today.

A test should pin the URL for inputs with and without the prefix. Both "+919876543210" and "9876543210" must produce "phone=+919876543210". Each of the three dialogs should still open with the expected layout, at full width and wrapped height.